Many Settings accessors have names that say nothing about what they hold. In the search panel, the toggle to the advanced page calls a method named like a generic enable flag, and the word and search-string histories are read and saved through "filter choice" and "selected filter" names. Callers are hard to read and easy to misuse. The accessors should be named for what they actually store, and every caller should be updated to match.

The search panel's advanced button calls Settings.setEnabled2(false), but that setter really writes basicSearch. startSearch saves the word combo text and the advanced combo text through setFilterChoices and setSelectedFilter. buildPanel is then fed from getFilterChoices and getSelectedFilter. In the search context, those two values are the search word history and the search string history. The filter dialog in the options class keeps its own separate word and string histories. So "filter" in these names is misleading. I am renaming the accessors to setBasicSearch, setSearchWordHistory, setSearchStringHistory and the matching getters, not adding wrapper aliases. Keeping the old names alive would leave two vocabularies side by side. Settings already has duplicates like isSimpleSearch next to isBasicSearch, and I don't want more of that.

This is a pure rename, so behaviour must not change. The same field is written, and the same values go into buildPanel in the same order, word history first. Settings changes alongside this, along with the other callers: the request context's basic-search button and panel build, the filter options, and the tests. Any remaining callers of the old names still need a look. I also need to check where the unqualified getters in this file resolve; probably a static import or the base class. The existing search tests should keep passing. One that toggles basic search and checks that the histories survive a startSearch would pin the rename down.